Profile lookups and profile navigation through the contact interface do nothing useful today. Pages that ask for a user's profile by uid, synchronously, by callback, merged or streamed in batches, probably get null or never hear back, and the profile-open calls probably do not leave the current screen. Profile lookups should return the contact module's stored profile for a uid, or else one built from the user's staff record. Callbacks should be answered on the main thread. Opening a user's profile, including from a conversation, should land on the user profile page for that uid.

This class currently overrides only the chooser and json-store parts of ContactInterface. It launches contact selection and hands picked people back as UserIdentityObjects. The profile methods are therefore whatever the base class gives, most likely neutral stubs. So getUserProfile yields nothing, the DataCallback forms probably never fire, and every navToUserProfile overload is a no-op. Callers such as the service window need the extension data that the contact module caches, and a user opened from a chat needs to reach a real page.

There are two sources. UserProfileEngine's cache holds what the contact module stored, extension data included, so it takes priority. For uids it lacks, I fall back to UserLookupService.getUsersByIds, where the account id is the uid as a string. ProfileConverter.userToProfileExtension would be the natural converter. As far as I can tell it is kept out of the build, because its person-status part does not compile. I mirror its fields in a small profileOf instead: nick and realName from name, alias from memo, pinyin of both through PinyinConverter, avatar media id, isActive true, and userType 5 for the "robot" namespace.

I write one batched helper, profilesOf, and build everything on it. It skips null and non-positive uids, and uids it has already found. It asks the stored cache first and collects the misses into a single lookup call rather than one call per uid. An accountId that does not parse as a long is left out. The result follows the input order, and uids with no profile are dropped. The single-uid getUserProfile is just that helper on a one-element list. On the main thread the staff lookup is probably limited to cached records, and I note that in the doc rather than promise a fresh fetch.

The callback forms run on a single-thread executor and post back through a main-looper Handler. A null callback returns at once. A missing profile is reported as onException with "USER_NOT_FOUND". getUserProfileInMerge simply delegates to this path. The streaming variant copies the list, and a non-positive batchSize means a single batch. Each batch except the last goes to onProgress with a 1-based counter, and the last goes to onDataReceived. I use a do-while so that an empty or null uid list still ends with onDataReceived of an empty list, and the caller is never left waiting.

Every navigation overload funnels into one openProfilePage. It ignores a uid of zero or less, and the profile-object overloads ignore a null object. It builds a Router route to the user profile page, passes the caller's extras, and sets staffId to the uid. The conversation-id overloads put the id under "cid". Whether Router's with tolerates a null Bundle still needs a look, because the plain uid overload passes null. The class header also needs a few sentences describing the profile sources, the threading and the page.

Tests should cover several things. A stored profile wins over the staff record. Results keep input order and drop unknown or invalid uids. A robot account gets userType 5. A non-numeric accountId is skipped. Callbacks arrive on the main thread, with the not-found error when nothing exists. Streaming with batch size 2 over five uids gives two onProgress calls numbered 1 and 2 and then onDataReceived, and an empty list gives one empty onDataReceived. Navigation with uid 0 does nothing, and a valid uid carries staffId, and cid when a conversation id is given.